Several tests pin down what the database and report plugins do when a request's argument array is missing elements. A select given only the table and fields is expected to return rows. An update or delete given only the table is expected to fail, and the delete case also checks that no rows changed. A TPReporter_Plugin init given only deviceinfo is expected to fail. Handling of such malformed calls is not meant to be a guaranteed contract, so the suites should stop asserting it and only cover well-formed requests.

Right now the database tests end some scenarios with checks on truncated argument arrays. The select test reads `rowset` from a call that passes only the table and fields and expects the first value to be "apple". The update test asserts that `update` fails when only SESSION0 is passed. The delete test asserts that a delete with only the table fails, then uses `items` to confirm that "banana" and "date" are still there. In the report tests, `initWithMissingElementsAnswersAnError` expects `init` to fail when only `deviceinfo` is supplied. Each of these ties the suite to one specific reaction to a malformed call: filling in defaults for select, rejecting update, delete and init. That is exactly what I don't want to guarantee.

I could rewrite these assertions to expect some other outcome. That would swap one arbitrary contract for another, so I'd rather drop them. What these tests are really about is well-formed requests: ordering, offsets, updates with `where`, deletes on AppState, and a delete on `NoSuchTable` answering true. All of that stays as it is. In ReportTest, the invalid and missing template test that follows stays too, so error reporting for real misconfiguration is still covered.

There are a few edge cases to watch. Once the delete assertions go, that test no longer re-checks the remaining rows at its end. The earlier assertions in the method still verify the intended deletes, so coverage of correct behaviour doesn't shrink. Some imports may become unused. `JSONObject` might only have been used by the removed select check, and `assertFalse` is still used elsewhere in ReportTest. I'll check these so the build stays clean. Nothing in the production code needs to change for this.